The theme package's lowercase color, text-style and dimension names (additionalBlue, styleBodyRegularClean, styleH3Clean and the like) are going to PascalCase so they follow Compose naming rules and match existing names such as Gray75 and White. Call sites that use the old names must keep compiling and behave the same.

This dialog imports additionalBlue, styleBodyRegularClean and styleH3Clean from pl.lanrator.ui.theme using their lowercase names. Those theme values are being renamed to AdditionalBlue, StyleBodyRegularClean and StyleH3Clean. Once that happens, the current imports no longer resolve. The whole codebase is being brought to PascalCase for theme constants. Some files already import Black, Gray75, MainGreen and White that way.

I could rewrite every use inside the dialog body. That would be a wide edit across many files for no change in behaviour. Instead I am importing the new names with an alias back to the old lowercase identifier, which keeps each composable body the same and keeps the rename limited to import blocks. The same edit goes into the other files that use these values. I need to check for any file that imports both Black and the alias black, because the two may clash or confuse readers. Nothing here changes what is rendered, so I am relying on compilation rather than new tests.